The search result page crashes or misbehaves during its lifecycle. Today the map layout's destroy is called from four places: onDestroy2, onDestroy, onDestroyView and onDetach. So the map can be torn down several times, and the teardown can run when the layout was never set up. The search marker is also left dangling after it is hidden, and showing marker info can then be handed a removed or missing marker. On resume, the map controller's default-marker setting is not restored for this page. The page should move through pause, resume and destroy in any order without errors.

At present the page calls mapLayout.onDestroy() from onDestroy2, onDestroy, onDestroyView and onDetach. In a normal fragment teardown at least three of these run one after another, so the underlying map view gets destroyed repeatedly. If the view was never created, mapLayout is still null and the call throws. The layout is created only when rootViewCreated is false, in the same block that calls mapLayout.onCreate.

I'll route every teardown through one private helper. It does nothing when mapLayout is null, and it uses a boolean to record that onDestroy has already run. I reset that boolean to false right where mapLayout is looked up and onCreate is called, so a page whose view is rebuilt can be destroyed again properly. I prefer this to deleting three of the four call sites. The order in which these callbacks fire, especially onDestroy2, which the base page drives, probably varies, and an idempotent guard holds up whichever one comes first. One thing still needs a look: onDestroy2 goes on to touch mapController's location picker, which would still fail if mapController were null, and I am not changing that here.

The marker handling has a related problem. When the search marker is hidden, searchMarker.remove() is called but the field keeps the stale reference. Later, showMarkerInfo is called unconditionally with searchMarker, which may be removed or null. I'll set the field to null after removing it, and only call showMarkerInfo when a marker exists. The route drawing afterwards stays unconditional.

In onResume2 I'll set useDefaultMarker to true on the AMapController before resuming the map. Another page that shares the map holder probably changes that setting, and this page depends on the default markers. This assumes mapController is already set when resume runs.

Tests should check that destroying the page through all four callbacks calls the layout's onDestroy only once. They should check that teardown without a created view does not throw, and that a recreated view can be destroyed again. They should also check that hiding the marker and then updating the position does not call showMarkerInfo with a removed marker.